Three tests in AuthTest each repeat the same four steps to reach the SMS code screen: fill in the phone number and the national code, tap confirm, and wait for the verify screen. These tests are the happy-path registration test, the wrong-code test and the resend-countdown test. The duplication makes the tests longer to read, and it means any change to that flow has to be made in three places. I want one shared way to arrive at the SMS code screen, so each test only describes what it actually checks. The behaviour of the tests must not change.

Right now the tests start with startAtPhoneScreen(), which waits for getPhoneFragment. Three of them then run the same sequence. They set Seed.MOBILE into phone_edit_text and Seed.NID into nid_edit_text, click confirm_button, and call waitFor(root, R.id.verifyPhoneFragment). The registration test, wrongSmsCodeRegistersNoKey and resendCountdownGoesOnAfterTheUserComesBack each carry their own copy of that block. Nothing differs between the copies, so it is plain duplication.

I'll add a private helper next to startAtPhoneScreen that builds on it and returns the RootActivity once the verify screen is reached. Using startAtPhoneScreen().also { root -> ... } keeps it to a single expression and hands back the same activity instance. This matches the shape of the existing helper, which lets the two read as a chain: phone screen, then SMS code screen. I'm not changing startAtPhoneScreen itself, because other tests probably stop at the phone screen and assert things there. A more general helper that takes the phone and the national code as parameters would be premature. Every caller uses the Seed values, and the wrong-code test reads the OTP by Seed.NID, so the values need to stay tied to that seed anyway.

The helper has to keep the waitFor on verifyPhoneFragment. Without it the tests would race the navigation. The wrong-code test reads stub.server.state.lastOtp(Seed.NID) right afterwards, and it needs the OTP request to have gone out before that read. The resend test also checks right away that resend_button is disabled, so it too has to be on the verify screen first.

No production code changes. The three tests should still pass unchanged and still assert exactly what they did before: the key is registered after a correct code, no key is registered after a wrong one, and the resend countdown continues after the user returns. I'll give the helper a short doc comment in the style of the others, and move the registration test's comment so it stays above that test.